The Facebook and email login class in the user-management module no longer lines up with the rest of the app. The shared core classes it imports (logging, settings, user store, string helpers, tracking actions) now sit under a realtor_core package, and the logger's short error method names have been replaced by descriptive ones. Its Facebook SDK calls also use unclear single-letter method names instead of the SDK's readable public methods. Please bring this class in line with the other callers, with sign-in, registration, password reset and Facebook login/revoke behaving exactly as they do now.

Today MoveLogin imports RealtorLog, Action, Settings, UserStore and Strings from the old com.belvelix packages, and logs failures through RealtorLog.e, both with and without a throwable. The neighbouring callers, such as the FCM token job, the job service and LoginSignUpPresenter, already import these from com.belvelix.realtor_core and call logError, logErrorWithThrowable and logDebug. So this file probably no longer builds against the current core module, and at best it is out of step with everything around it.

The Facebook part is the second problem. MoveLogin talks to the SDK through calls like CallbackManager.Factory.a(), LoginManager.a().b(...), loginResult.a(), GraphRequest.a(...), request.c() and accessToken.j() or k(). Those names are unclear, and the presenter uses different letters for what looks like the same operations, for example LoginManager.e() and GraphRequest.J(...). Names that shift like that cannot be relied on. I will use the SDK's documented public methods instead, working out each one from what the code around it expects. The button setup needs create and registerCallback. The no-button path needs logInWithReadPermissions and registerCallback on getInstance(). The success callback needs getAccessToken, newMeRequest, setParameters and executeAsync. The token passed to createFacebookSignInRequest is getToken(). Revoking needs getCurrentAccessToken, newGraphPathRequest on getUserId() plus "/permissions", setHttpMethod(DELETE) and a logOut in the completion lambda. This matches what the presenter now does, so both Facebook paths read the same way.

For logging, I pick the replacement by the shape of each call. Calls that pass an exception become logErrorWithThrowable, and plain-message calls like "No profile is available" become logError. The message texts stay as they are, and so do the printStackTrace calls next to them. I am not changing behaviour here, only pointing the same calls at their current names.

Not every import moves. FirebaseNonFatalErrorHandler and Toast stay under com.belvelix.androidlib. The request and response models in this file stay under com.belvelix.javalib.model, even though the FCM jobs import PushTokenRequest and BaseMapiResponse from realtor_core.javalib. I still need to check that FacebookSignInRequest, LogInResponse and the others really still live at the old path before I leave them alone. R from com.belvelix.realtor.usermanagement is also unchanged.

Some edge cases stay as they are, and I am not taking them on in this change. loginWithoutButton registers the callback with callbackManager, which is null if initLoginButton was never called. The revoke path returns early when there is no current token, so the caller is never told of the failure. The Graph "fields" string has to keep matching the keys that getMemberByFacebookCredential reads. A one-to-one mapping keeps all of these intact, and the mapping has to be exact for that. For example, logInWithReadPermissions must be the call that takes the activity and the list, and registerCallback must be the call that takes the manager and the callback. Any other modules still using the old package paths will need the same treatment.

Most of this is checked by a clean build of the module. Beyond that, a test should confirm that a successful Facebook login issues a "me" request with the four requested fields and executes it asynchronously, and that the token passed on is the access token's string. It should also confirm that revoke sends a DELETE to the user's permissions path and logs out once the request completes. Finally, each catch block should still report UNKNOWN through the login callback, except the forgot-password catch, which only logs.